When a config option is applied, the placeholder lookups take their candidate array from FriendEntry, which has nothing to do with placeholders. The config-change notification also goes through Scene, not the client. Placeholders should be resolved from their own set of values, and the change notification should reach the client, so the code reads correctly and stays easy to maintain.

Right now applyConfigOption first calls Scene.onConfigChanged(index) outside the try, then enters the try. For the primary and secondary placeholder options it resolves the value with ArrayHelper.findById over FriendEntry.all(...). It falls back to Placeholder.defaultValue when the id has no match. Asking a friend-list class to supply the placeholder instances is misleading and ties the two types together. So I'm giving Placeholder a values(byte) method that returns IDLE, CONNECTED, defaultValue and LOADING in id order, and the two lookups will call it. I'm not inlining the array at each call site because the enumeration belongs with the type.

The notification will move to client.onVarChanged(index). It still runs before the try, so its exceptions stay unwrapped, as the comment says. That method probably needs adding or checking on the client, and any other callers of FriendEntry.all and Scene.onConfigChanged need a look before either is removed. A test should check that each placeholder id from 0 to 3 maps to the same instance, that an unknown id still gives defaultValue, and that both placeholder fields behave the same way.